The static caches in PlacementManager (loadStates, defaultCreatives, imageViews and overlayLayouts) are declared with raw collection types. Every reader, including PlacementReporter and the SDK tests, has to cast what it gets back, for example `(Map) overlayLayouts.get(key)` followed by `(FrameLayout) ... get(activity)`. The compiler can't catch a wrong value type going in or coming out, and the code raises unchecked warnings. There are also a few unused locals that copy PlacementReporter.userAgent. The goal is typed caches that callers can use without casts, and no dead locals, with no change in runtime behaviour.

PlacementManager keeps its state in static collections. placements is already typed as `Map<String, PlacementDtoV2>`, but loadStates, defaultCreatives, imageViews and overlayLayouts are raw. Their real contents are easy to read from how they are used. loadStates maps a key to a LoadState, checked against null and LoadState.NONE and set to LOADING. defaultCreatives holds PlacementDtoV2.Creative objects that are added in the static block. imageViews maps a key to an ImageView. overlayLayouts maps a key to a per-activity map of FrameLayout overlays. Because the declarations are raw, showPlacement, the removal branch, renderCreative and PlacementReporter.report all cast on the way out. The shuffled copy in the preload path is also a raw ArrayList passed to setCreatives.

I'll give each field its element types: `Map<String, LoadState>`, `ArrayList<PlacementDtoV2.Creative>`, `HashMap<String, ImageView>` and `HashMap<String, Map<Activity, FrameLayout>>`. I'll use the diamond operator on the constructors. I'm keeping the concrete types the same (synchronizedMap for loadStates, plain HashMap and ArrayList for the others) so that concurrency and behaviour don't shift. Changing those is out of scope. The local copy of the defaults becomes a typed list. The map created for a new overlay is typed as `HashMap<Activity, FrameLayout>`, so putting it into overlayLayouts type-checks. With the field types in place, the casts on overlayLayouts.get and imageViews.get can simply go.

overlayLayouts is public and read from elsewhere, so callers need to change too. PlacementReporter.report reads the per-activity map. It now needs a typed local, which means importing Activity and FrameLayout there. Its reportedKeys set is raw as well, and it only ever holds string hash keys, so I'll type it `Set<String>` at the same time. The SDK test currently double-casts to get the overlay FrameLayout. After the change it can chain the calls directly and drop its now-unused Map import. Any other raw access to these fields would probably still compile, but with warnings, so I should grep for other readers before finishing.

While I'm here I'll remove the dead locals that only copy PlacementReporter.userAgent: the preload branch in PlacementManager, getPreloadPlacementUrl and the WebPreloader setup. In WebPreloader the assignment `PlacementReporter.userAgent = settings.getUserAgentString()` stays; only the unused read goes. ContextProvider has a similar unused `code` read of InitError.errorCode and a redundant double cast in getApplication. The latter can become a single cast on `invoke(null)`. Reflection still returns null when there is no application, so nothing changes there. I'll also drop the redundant parentheses around the loadStates condition. The logic stays identical.

There are no new edge cases, because generics are erased and the runtime collections are unchanged. The only risk is a caller somewhere storing an unexpected value type, which would now show up as a compile error. That is the intended result. For testing, the existing showInteractiveEntrance test should keep passing with the cast-free access. It checks that the overlay's first child ImageView sits at the given x and y, which pins down that overlayLayouts still holds the per-activity FrameLayout that renderCreative populates.